The view binding classes for the room-center include layout and several other layouts look up their child views through a helper that has an unclear name, `d0.llI11IIIll1`. The helper says nothing about what it does. Anyone reading these bindings has to chase it down just to confirm it is a plain child-by-id lookup. The bindings should use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings. The error behaviour for a missing view must stay exactly as it is.

In the bind method of IncludeLayoutRoomCenterBinding, each of the six required children is fetched in order with `llI11IIIll1.llI11IIIll1(rootView, id)`: llay_style2, rlay_style, room_msg_record, start_wheel_des, wheel_user_icon and wheel_user_profile. The first null result breaks out of the `missingId` block. From the way it is used, the helper is a generic find-child-by-id that infers the target type from the assignment. The name tells a reader nothing, and the dependency on `d0` exists only for these six calls. AndroidX already has `ViewBindings.findChildViewById`, with the same shape: a root view and an id in, a generic typed view or null out. I can swap it in one-for-one and drop the `d0.llI11IIIll1` import. I prefer this to renaming or wrapping the helper, because the library method is what view binding normally calls. I should still look at whether anything else in the project uses the helper before I remove it.

The control flow stays as it is. The lookup order, the `break missingId` on null and the reporting of whichever id is missing first are all untouched, so a layout variant missing a view still fails on the same id. One thing to check is whether the old helper did anything beyond a plain lookup, such as searching differently or casting. If it did, switching could change which view is found or whether a null comes back.

The same swap applies to the other binding classes that import this helper. That includes the noble-join, privilege-reward, hug-user dialog and privilege-store bindings, along with any others that use it. A test should inflate each layout and check that every field is non-null. It should also bind a root that lacks one child and check that the reported missing id is still the first absent one in lookup order.